Several fragment callbacks use meaningless parameter names such as i, s, s1, l and arg0. This makes the listener code hard to read and review. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In LocalFragment, onLocationChanged takes (TencentLocation, int i, String s). It compares i against TencentLocation.ERROR_OK and then reads the longitude and latitude. Nothing in the signature says that i is an error code or that s is a reason string. onStatusUpdate has the same problem with (String s, int i, String s1). I'll rename these to error and reason, and to name, status and desc. That matches how the values are used, and I believe it matches the listener's documented meaning. Renaming parameters of an overridden method doesn't affect the override contract, so this is purely cosmetic. The ERROR_OK check and the empty-string guards stay exactly as they are.

The same cleanup applies across the other fragments. In the onItemClick overrides I'll use parent, position and id. Other vague names get the same treatment: onBodyScroll's l and f, the lambda's arg0, and locals like lv and slide. Every use inside each body needs updating too, or it won't compile. Nothing new needs testing. A build and the existing behaviour are enough to confirm nothing shifted.